On the item details screen, a sub-option whose status is missing crashes the screen when the first option's choices are built. Also, when a related item is chosen and the screen reloads for it, later actions still refer to the previous item. Both should work for the item actually shown.

When the screen builds the first option's choices, it keeps each sub-option whose status is "1" and whose copied quantity is above 0. The check calls equals on getStatus() directly, so a null status throws. Flipping the comparison to "1".equals(...) treats a null status as not available and hides that choice instead of crashing. I leave the quantity parse as it is. The EBLoadItem handler calls LoadItemDetails with event.mItemKey, but it never updates the itemKey field. Anything else that reads itemKey probably still points at the old item, such as add to cart, the wish list or sharing. I will assign itemKey before reloading. That is simpler than threading the key through every caller.

A test should open an item and fire EBLoadItem for a related item. It should then check that later actions, such as adding to the cart, use the new key. A second test should load an item with a null sub-option status and confirm the screen opens and that choice is not offered.